In the message settings screen, the two switch fields are named `one` and `two`. Nothing in those names says which switch is the push-notification toggle and which is the personalisation toggle. Rename them so each field states its purpose. Anyone reading or extending the listeners should be able to tell at a glance which setting they are touching. Behaviour must stay exactly the same.

In `MessageSettingActivity.initView` I find `switchview_push` and `switchview_personalise` and assign them to fields called `one` and `two`. Each gets an `OnStateChangedListener` whose `toggleToOn` and `toggleToOff` call `toggleSwitch(true)` or `toggleSwitch(false)` on that same switch. So the code works, but the names hide the mapping. Someone adding real persistence or an API call to a listener could easily wire it to the wrong setting. I name the fields after the view ids they come from, `pushSwitch` and `personaliseSwitch`. I could rename the layout ids instead, but those already read well and other code or layouts may refer to them, so only the Java fields change. The same kind of cleanup is going on elsewhere, for example `positionS` to `secondsLeft` and `cancleCollect` to `deleteHistory`.

This is a pure rename. Both fields are private, so the only references are the field declaration, the two `findViewById` assignments, the two `setOnStateChangedListener` calls and the four `toggleSwitch` calls inside the anonymous listeners. All of them must change together, or the file will not compile. Each listener still has to point at its own switch, so I'll check that the push listener doesn't end up toggling the personalisation switch or the other way round. A test, if one is added, should check that toggling each switch on and then off changes only that switch's state.